When writing to the disk cache in CacheStore fails with an exception partway through, the open editor is left neither committed nor aborted. That can leave the cache entry stuck mid-edit. Any exception on these three write paths should release the edit cleanly.

Each of the three write methods in CacheStore opens an editor with diskCache.a(key) and writes through a serializer. Then it calls editor.b() on success or editor.a() on failure. The comment says that if an exception is thrown before that point, neither call runs. The catch blocks are empty, so an exception from the serializer or from editor.a(0) leaves the edit open. The method returns false, but the entry probably stays locked or half-written. I can't tell for sure without checking the disk cache's contract, though a(), used on the failure path, reads as an abort.

The fix is to abort in each catch when editor is non-null. If diskCache.a(key) itself throws, editor is still null and there is nothing to undo. The abort call is wrapped in its own try with the exception swallowed, so a failing abort cannot escape and break the method's return-false behaviour. I'll also update the comment. A single finally block would mix up the success path, so the catch is the right place for this. A test should make the serializer throw and check that the editor is aborted, and that a later write to the same key succeeds.